The call screen's search input shows no place suggestions while the user types, and the list of past searches does not refresh when the stored search history changes. The screen should show suggestions for the latest text typed, fall back to an empty list if the lookup fails (and report a network problem when that was the cause), and keep the history list in step with what is stored.

The SearchViewModel already has a `searchRepository`, the `launch` extension and a `networkErrorOccurred` signal. It ends with `setTempWayPoints`. Nothing in it asks the place search for suggestions, and nothing exposes the wheel search history as something the screen can observe. So I will add a `fetchSuggestion(query)` that calls `searchRepository.getSuggestions(AppConstants.SERVICE_ID, query)` inside `launch` and posts the result to a suggestions LiveData. I use `postValue` because the work runs in a coroutine. For history, I will not re-read it by hand after each write. I will turn `WheelPlugin.searchHistoryRepository.getFlow(SERVICE_ID, null)` into LiveData with `asLiveData`, held `lazy`, so the flow is only collected once the screen observes it and every stored change comes through on its own.

On failure, the catch must rethrow `CancellationException` so a cancelled lookup is not treated as an error. Any other throwable gives an empty list, so stale suggestions never linger. Only an `IOException` also fires `networkErrorOccurred`. Other errors stay quiet for the user. Tests should check four cases: a successful lookup posts the items; an IOException posts an empty list and signals the network error; any other exception posts an empty list with no signal; and cancellation propagates. The fragment still has to observe both new streams and call `fetchSuggestion` on text changes. I also need to check that the repository's `getSuggestions` signature matches.